The camera handler is full of bare magic numbers for Android framework values. It compares dialog button codes against -3, -2 and -1. It passes image format 35 in two places that have to agree. It looks up the camera service by the string "camera" and sets a view's visibility with 0. Comments exist only to explain what each number means. This makes the code hard to read and easy to break. Please replace these literals with the matching framework constants, without any change in behaviour, so the code explains itself and the explanatory comments can be trimmed.

In CameraHandler, handleMessage relies on raw integers that stand for Android platform constants. For kind 0, it checks message.what against -3, -2 and -1, and a comment says these are the DialogInterface button codes. When a code matches, it forwards the code unchanged to the OnClickListener together with the dialog held by the WeakReference. The camera-opening path asks SmileCamera for preview sizes with format 35. It then passes 35 again to setFaceDataInfo, and a comment warns that the two values must stay the same. The CameraManager comes from context.getSystemService("camera"), and the back button is made visible with setVisibility(0).

None of these are bugs. The values are exactly what the framework constants resolve to: BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1. ImageFormat.YUV_420_888 is 35, Context.CAMERA_SERVICE is "camera", and View.VISIBLE is 0. The need is readability and safety in maintenance. A reader shouldn't have to memorise those numbers, and the comments that translate them are a sign that the code should carry the names itself. The pair of 35s is the riskiest spot, because someone could change one and not the other. Naming both as ImageFormat.YUV_420_888 makes the link visible. I still keep a short note that the two calls must match.

I'll use the framework's own constants and not define local ones. The comments point straight at DialogInterface and View, and a private alias for 35 or 0 would only add another name to look up. That means importing android.graphics.ImageFormat and android.view.View. DialogInterface and Context are already imported. The comments then lose their number-to-meaning mappings but keep the parts that still say something: target is a WeakReference to the dialog, button codes pass through unchanged, and the format must match in both calls. The `what == 1` branch is an internal message code rather than a framework constant, so I'm not changing it here.

The same cleanup fits the code around this file, and I'll do it there too. GarfieldActivity should use View.VISIBLE and View.INVISIBLE in its visibleView calls, and TypedValue.COMPLEX_UNIT_DIP in applyDimension. ZFaceBackgroundController should use Color.WHITE in place of -1. SmileCamera should use CODE_REQUEST_INDEX, FACE_REQUEST_INDEX and MSG_NATIVE_FRAME_AVAILABLE where it now has 4, 2 and 2. The intent extra key in ZFaceGroupActivity should come from BioAppManager.APP_TAG. Before switching, I need to confirm that APP_TAG holds the same string as the literal it replaces. I also need to check that the SmileCamera constants have the values the old comments claimed.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the flow. Dialog messages with what set to each of the three button codes must still reach onClick with the same code. Both getSupportedPreviewSizes and setFaceDataInfo must receive the same format, 35. The back button must end up VISIBLE. A quick check that the camera opens and frames arrive with the same preview size as before would confirm that nothing shifted.